The local store-hours storage for coolers has no test coverage. Nothing checks that a cooler keeps exactly one entry per weekday, that saving one changed day leaves the other days alone, or that the sync time and open/closed state behave as expected across saves. Because this data drives what the app reports about store opening times, I want a local-data test that fixes this behaviour, so a regression in storage or merging fails the build instead of reaching users.

The store-hours repository already exists. It takes a cloud source and a data source built on the test database. It has `saveStoreHours`, `findStoreHours` keyed by cooler name, and `getStoreHours` keyed by serial. The surrounding tests in `LocalDataTest` cover registers and similar data against the same `db`, `coolerName` and `coolerId` fixtures. Store hours have no equivalent, so I'm adding one test in the same style, using `noCloud()` so only the local path runs. The only new import is `DailyStoreHours` from the communication SDK.

First I save two `DailyStoreHours` entries, for days 1 and 2, at time 5_000 with the trailing flag set to true. The result should be one reading per day tagged with the cooler's id. Looking the cooler up by name should then return a snapshot ordered by day, with the open and close hours, the close minute and the weight carried through. It should also have timestamp 5_000 and `isOpen` false. Next I save a single `CoolerReading` for day 2 at time 7_000 without the flag. This is the important edge case: day 1 must survive untouched at 8:00 and day 2 must become 10:15, which shows rows are replaced per day and not per cooler.

The timestamp should still read 5_000 after the second save, and `isOpen` should flip to true. I'm inferring from the signature that the flag and the time only move the sync timestamp when they come together. The assertions pin down whatever the current code does, so I'll confirm the behaviour against the repository before relying on it. Finally, a serial with no stored data should return null, not an empty snapshot. No production code needs to change for this.